In the wallet details screen, calling the base-currency subscription or the wallet fetch more than once leaves the older subscriptions running beside the new one. Duplicate callbacks then update the view, and work and memory leak. Each call should leave exactly one active subscription.

In WalletDetailsPresenter, subscribeToBaseCurrency and getWallet each assign a new Subscription to a field, baseCurrencySubscription and getWalletSubscription. They do this without looking at what the field already holds. If either method runs again, for example when the selected currency or the settings change, the earlier subscription is simply overwritten. It is never unsubscribed, so it keeps delivering results to the view on the main thread, and it can outlive the presenter's intended cleanup.

The simplest fix is to unsubscribe the existing subscription, if the field is non-null, just before reassigning it. I do this inside the existing null-checks on settingsManager and on selectedWalletCurrency and walletsManager. I could use a CompositeSubscription instead, but that would gather subscriptions rather than replace them. The null check covers the first call. Calling unsubscribe on one that is already finished is harmless. A test should call each method twice and check that the first subscription is unsubscribed and only the second delivers results.